The master barcode scan action still refers to RxJava and Kotlin runtime types through short, unclear names: its action interface and its null-check helpers. The surrounding presenters and publishers now use the real RxJava and Kotlin names. This class should do the same, so it stays readable, consistent and compiles against the same library surface, with no change in behaviour.

Right now MasterBarcodeScanAction implements r1.b.a0.a. In run() it requires the tracker to be non-null, then checks trip and orderId with t1.m.c.k.e. It builds a "masterBarcodeScanSuccess" event for the trip, attaches orderId to it, and checks the built event with t1.m.c.k.d before sending it. Elsewhere the same short names are being mapped to their real types: r1.b.a0.a becomes io.reactivex.functions.Action, k.e becomes Intrinsics.checkNotNullParameter, and k.d becomes Intrinsics.checkNotNullExpressionValue. I want this class to follow that mapping so that nothing still depends on the short aliases. I'll use fully qualified names inline, not imports, so the change stays within these few lines.

Behaviour has to stay identical. Objects.requireNonNull still runs first, so a null tracker still throws before any event is built. The parameter names "trip" and "orderId" and the long expression message string stay exactly as they are. The event name "belnerelTrip"/"masterBarcodeScanSuccess" and the b("orderId", …) call are unchanged. The q.w.a.c event type is not part of this mapping, so I leave it alone. A test should pin down that a null orderId or trip throws before sendEvent is called. It should also check that one event is sent with orderId attached. Other classes that still reference r1.b or t1.m probably need the same pass, and that needs a look.